The playlist test's case for a video that belongs to no playlist does not reflect how such a video normally exists: one that has been played but was never added to a playlist. The test should set up that state, so the "add to playlist" flow is checked under realistic conditions.

Right now the test opens OtherPlaylistActivity for track("/v/b.mp4") without that video having been recorded anywhere first. In the app, a video reaches that screen after it has been played, so it already has a stored row but no playlist membership. Without that row, the test checks a state the app probably never produces, and the rest of this case, waiting for one row in R.id.grid and clicking it, may behave differently from real use. That needs a look in the activity and the DAO.

I want to record the playback with the app's own insert path, Utils.StudioVideoInsserTask, rather than writing rows through MyProvider or PlaylistDao by hand. That keeps the setup tied to whatever the real task stores. The unclear spelling of the name stays as it is. I call run() directly so the insert finishes synchronously before the activity opens, with no need to wait on a background thread. This needs only a new import of the catalog Utils class. A comment on that line notes the state: played, in no playlist. The assertions that follow should then show b.mp4 landing in the chosen playlist, starting from that state.